The Javadoc on the Robolectric tests opens with "Job N:" labels, such as "Job 4" and "Job 5" in AnimateTest. These numbers point at some outside list, mean nothing to a reader, and go stale whenever tests move. Each comment should describe only the behaviour its test checks.

In AnimateTest the Javadoc on showsCropAndEffectsAndTappedPreview begins "Job 4:" and the one on saveWritesBoomGifAndOpensShare begins "Job 5:". The text after each label already says what the test checks: the crop, the ten thumbnails, the tapped boom preview, and the 3-frame 500x500 GIF89a that leads to Share. The numbering is the only problem. It is an index into a list kept somewhere else, so it adds nothing to the test and turns into a lie once tests are added, split or reordered. Renumbering would only push that problem back, so I am dropping the prefix and keeping the rest of each sentence unchanged.

The same prefix appears in ShareTest, IdeasTest, AlbumTest, ExitScreenTest, CropTest, MainListTest and MainScreenTest, and probably in other test files too. I want every one of them gone so none remain. Only comments change, so test behaviour does not change and no new test is needed.